On the home tab, tapping a summer offer tile does nothing. Each summer offer is one of the main categories, so tapping it should open that category's sub-categories, the same as picking the category elsewhere in the app. Right now the tiles are dead ends.

SummerOfferAdapter already declares an onClick field, but the constructor never sets it, and onBindViewHolder only sets the title and loads the photo through Picasso. No listener goes on the item view, so a tap has nowhere to go. The fix is to follow the pattern ProductAdapter and SeenProductsAdapter use: take the onClick callback as a third constructor argument. In the bind step I attach a listener that calls onClickItemCategory with holder.getAdapterPosition(). I use that instead of the bound position because the bound position can be stale by the time the tap happens.

HomeFragment then has to implement SummerOfferAdapter.onClick and pass itself in. Its handler can look up the category in the cached category list by position, since the summer offers are probably those categories in the same order. That assumption still needs checking. The handler then opens SubCategoriesFragment on R.id.home with a back stack entry. Any other caller of this constructor has to be updated too. A test should tap a summer offer row, check that the fragment shown is SubCategoriesFragment, and check that the listed sub-category names match that category.